The TradPlus banner falls apart when it is set up or shown more than once. Calling initBanner again builds another banner and layout and attaches them on top of the old ones, which are never torn down. addAdsView tries to add a layout that already has a parent, so it fails. After destroyAds, setVisibleAds never brings the banner back. showBannerAD_v2 sets the position before the banner is (re)built, so a rebuilt banner can ignore it. Setting up, moving, destroying and re-showing the banner should each leave exactly one working banner, in the requested position.

Here is what the code does now. setupAds always creates a fresh TPBanner and a fresh full-screen layout and attaches them to HTAd.htactivity. It never looks at what a previous call left behind. initBanner keeps the singleton but still runs setupAds, so every repeat call leaves the old TPBanner alive and the old layout stacked in the content view. addAdsView hands adbanner.layout to addContentView, but setupAds has already attached that same view. A view that already has a parent cannot be added again, so this throws unless someone detached it first. setVisibleAds rebuilds only when rLayout is null. destroyAds leaves rLayout in place, so once the banner is destroyed it never comes back.

The root cause is that setupAds assumes it runs once. The cleanest fix is to make it idempotent. At the start it calls onDestroy on any existing mBannerView and removes the existing layout from its parent. Then initBanner and any rebuild path are safe without each caller cleaning up. I could instead null out rLayout in destroyAds, or track an "attached" flag. But the teardown belongs next to the construction, and the views themselves already tell me whether they are attached. For addAdsView I do the same parent check: if the layout has a parent, detach it, then add it to the given activity. Moving the banner between activities then works instead of throwing.

For the rebuild trigger, I widen the condition in setVisibleAds to rLayout == null or mBannerView == null. That only rebuilds after destroyAds if destroyAds actually clears mBannerView, and I still need to check its body. If it only calls onDestroy without clearing the field, I have to null it there too. The destroyAds comment also needs updating, because it currently says the opposite. Then there is ordering. showBannerAD_v2 sets the position with setAdBottomPos or setAdUpPos, then calls setVisibleAds. If that call rebuilds, the new layout never gets the position, so I call setVisibleAds first and apply the position afterwards. The position setters probably work on the current rLayout, which is why this order matters.

Edge cases: mBannerView can be null on the first setup, and layout can be null or unattached, so both checks guard against null. The early-return guards in addAdsView and setVisibleAds stay as they are. The javadocs on initBanner, addAdsView, destroyAds, setupAds and setVisibleAds describe the old behaviour, so they all need rewriting to match.

A test should set up the banner and confirm it is at the bottom and visible. It should then call addAdsView with HTAd.htactivity and check that the activity's android.R.id.content has exactly one child and that banner.layout's parent is that content view. That pins down both "no duplicate attachment" and "no exception on re-add". The existing position checks after setAdUpPos should still pass afterwards.